The products lookup task still uses the older request, response, HTTP-method and exception types, while the rest of the service is moving to the newer client API. It will no longer fit the client it calls, and its error catches use unclear names. It should accept the same query object that callers will build for product lookups. Its error reporting and error fields should match the other fetch tasks.

Right now FetchProductsTask holds a ProductsRequest. It calls service.client.send with HttpMethod4.GET on "/products", passing an empty body of an unclearly named type w, the credentials and request.toQueryString(). It expects an ApiResponse2 back and builds a ProductList from its body. It catches three things: a type oddly named v, which it only logs, then ApiRequestException, kept in apiError, then ApiResponseException, kept in responseError. The client and the query classes are changing shape, so this task has to move to HttpResponse, HttpMethod3, an empty JsonObject body, ParcelSizeQuery with its toQuery() method, and the ApiFailureException, ApiException and ServerException family. The sibling fetch tasks are being converted the same way, so I keep the three-catch shape and the apiError/responseError fields identical. That way callers that inspect those fields keep working. I am not collapsing the catches into one.

Java rejects a catch that a superclass catch earlier in the same try already covers. So I still need to check how ApiFailureException, ApiException and ServerException relate before I rely on this order. A null request still throws an uncaught NullPointerException at toQuery(). Callers that build a ProductsRequest must switch to the new query type. A test should check three things. First, a GET to "/products" carries the query from the request. Second, a successful response fills products. Third, each failure kind logs an ERROR on the listener and sets the matching error field.